On the heat maps screen, tapping a place on the map does nothing, so couriers cannot see the advice for that spot. A tap should ask the server for that place's tip and show it in the tips text under the address, so couriers get local guidance while driving.

Right now the heat maps fragment draws polylines and markers, and a marker click makes heatmap_layout visible and fills in the address view. A plain map click is not handled for tips, so the addr_tips view never gets filled from the server. What's missing is a map click listener that sends the tapped LatLng to the server and writes the returned tip into addr_tips. The reply arrives asynchronously, so the text view has to be updated on the UI thread once the response comes back. The request and response handling probably live in other files that also need changes, and those still need a look.

For the test, I extend HeatMapsFragmentTest after the existing marker-click checks. I call performMapClick at a fixed coordinate and wait with StandIn.waitFor until addr_tips reads "Keep location on while online." A plain assert right after the click would race the network reply, so waiting is needed. I also import TextView so the existing cast on the address view reads more cleanly.